The video URL handling in UpdateItemInfo is needlessly verbose. Each URL value (videoUrl, and videoUrl2 through videoUrl5 when present, non-null and non-empty) is declared on one line and assigned on the next, both in the branch that joins several URLs with semicolons and in the branch that takes a single videoUrl. It reads as noise and makes the parsing harder to scan. This is a cleanup with no change in behaviour: the same URLs are read, joined and stored exactly as today.

Inside the TimerTask, one branch builds a StringBuffer from the JSON object. It appends videoUrl if the key exists. For videoUrl2 to videoUrl5 it checks has(), checks the value isn't JSONObject.NULL, and checks getString isn't empty, then appends ";" and the value. The other branch copies videoUrl straight into item.setVideoUrl. Every one of these reads uses a separate declaration followed by an assignment. Nothing is broken. It is just clutter, the same kind I'm clearing from the files that change alongside this one: an empty if/else in ParseCustomChannel, a repeated null check and String.valueOf on literals in ItemDBManager, and a static constant reached through an instance in SourceUtil.

My fix is to fold each declaration into its initializer. The code also suggests bigger refactors, like looping over the numbered keys or pulling the three-part check into a helper. I'm leaving those out on purpose. A loop changes how the code reads and would widen a cleanup into a restructure. The guard conditions, the separator and the order of appends all stay as they are. The locals sit in separate blocks, so reusing the name videoUrl in both branches is fine.

There are no new edge cases, because the evaluation order is the same. getString is still reached only after the existing checks pass. A test would feed objects with only videoUrl, with gaps such as a null or empty videoUrl3, and with all five keys, then check that the joined string has the same semicolon layout as before. It would also check the single-URL path.